The method that returns the selected photos from the picker adapter currently returns every photo in the current folder, not only the ones the user picked. Callers therefore receive and act on photos the user never chose. It should return only the selected photos, each still carrying its size and MIME type.

Right now getSelectedPhotos walks getCurrentFolderItems and builds a PhotoInfo for each entity without checking selection. The path comes from the URI string on Android Q and later when a URI is present, otherwise from the file path. Its doc comment even says it covers every entity, not only the selected ones, which contradicts the name. The fix is to skip any entity whose computed path is not selected, using the adapter's existing containsPath check, and to update the comment to match.

I filter on the same path string that goes into PhotoInfo, so the check follows the Q/URI rule exactly. I still need to confirm that containsPath stores selections under that same representation; if it stored raw paths on Q, the filter would drop everything. Iterating the folder instead of the selection set keeps folder order and preserves size and MIME type. The list capacity stays at folder size, which is harmless. A test should select a subset and assert that only those come back, in folder order, with size and MIME type set. It should also cover an empty selection.